Looking up a properties file on the classpath breaks when its directory name contains a space: the path that comes back is percent-encoded and names no real file. A resource packed inside a jar also yields a bogus path. Lookups should return a real, usable file path, and an archive entry should be refused with a clear message.

Today PropertyFileFinder.findProperties turns the resource URL into a name with fileUrl.getFile(). That gives the raw URL path, so a resource under "my shop/" comes back with the space still encoded, and the result names no file on disk. For a resource inside a jar, getFile() returns something like a nested jar path that is not a file name either. The fix is to go through fileUrl.toURI() and new File(...).getPath(). That decodes the escapes, and it throws IllegalArgumentException for non-file URIs and URISyntaxException for malformed ones. I catch both and leave fileName null, so the existing null branch reports the failure. FileUtils.getFullFileNameOnClasspath has the same getPath() flaw and needs the same treatment.

The tests should pin down two things. First, a test resource under "my shop/shop.properties" has to resolve to a path that actually exists. Second, a class taken from the JUnit jar, org/junit/Test.class, has to be refused with a "Could not derive" message. The existing test that checks the path ends with test-classes/shop.properties should keep passing.